The endless scroll listener misbehaves in two ways. If it is built with the default constructor, it has no callback, and scrolling near the end of the list crashes with a NullPointerException. If a callback finishes loading synchronously, the listener stays stuck in loading mode and never asks for another page. Scrolling should never crash, and a synchronous load should end the loading state.

Right now onScroll returns early only when the full data set is loaded or loading is true. Otherwise, once totalItemCount - visibleItemCount is at most visibleThreshold + firstVisibleItem, it calls callback.startLoading() and only afterwards sets loading = true. That code causes two problems. With a null callback from the default constructor, the call throws. With a callback that loads synchronously and resets loading inside startLoading, the assignment after the call flips loading back to true, so the listener waits forever.

I will add callback == null to the early-return guard. That way a listener without a callback quietly does nothing. I prefer this to forcing a non-null callback, because the default constructor is still in use. I will also set loading before calling startLoading, so anything the callback does to end loading is what remains. The constructor comment that warns about a null callback should now say that onScroll simply loads nothing in that case.

A test should build the listener with the default constructor and scroll it to the end, for example a first visible item of 0 with 10 of 10 items visible, and check that nothing throws. A case for a synchronous callback would also be worth adding.